When a push message arrives without a clickAction in its data, the messaging service crashes while building the notification, so the user gets nothing. Such messages should still show a notification, and tapping it should open the app's main screen with Home and More. Also, the background job that stores each message should run under the constraints it is meant to have, not right away regardless of them.

Right now onMessageReceived passes the data map's clickAction straight into sendNotification, even when it is null. sendNotification builds an Intent from that redirect as an action string. It then compares redirect with equals to choose the large icon, and that comparison throws a NullPointerException when the value is null, so the notification never shows. The simplest fix is to default redirect inside sendNotification, before the Intent is built, to "OPEN_ACTIVITY_MainActivity". I prefer this to guarding each equals call, because a default also gives the Intent a real action to resolve. With only guards, the notification would still need somewhere to go on tap. The default only works if MainActivity declares that action in its intent filter, so I need to check the manifest. The stale comment about equals throwing goes, and the caller's comment should say that a missing clickAction opens MainActivity. Any unknown action should keep falling through to the existing else branch for the icon.

In scheduleJob, the OneTimeWorkRequest is built with input data but without the constraints. There is probably a Constraints builder, cBuilder, already prepared in that method that never reaches the request, so I'll pass cBuilder.build() to setConstraints. A test should deliver a message with no clickAction, then assert that no exception occurs, a notification is posted, and its content intent resolves to MainActivity.